When a property dialog is mirrored to a remote peer, the peer sees the remote text always one keystroke behind. This shows up in the sinusoidal generator's frequency, amplitude, phase and description fields, and in many other property dialogs. Typing "50" shows "5" on the other side until another key is pressed. Each keystroke the peer receives should carry the field contents including that key, so both copies match while typing.

In this dialog, campoFrecuencia, campoAmplitud, campoFase and jTextArea each register a KeyAdapter that overrides keyPressed and calls this_keyPressed. When generadorSinusoidal.getEnvioRemoto() is true, that method sends jTextArea.getText() and the ObtenerTexto() value of the three fields. The existing comment already admits the flaw: keyPressed runs before the text component inserts the character, so every send is missing the latest keystroke. The last character of a word never goes out until some other key follows it.

I'll override keyReleased in the adapters instead, because by release the character is already in the document. I'll keep this_keyPressed as the handler name so the remote dispatch string "this_keyPressed" and the receiving side probably still match. I'm not switching to a document listener, because that would also fire on programmatic setText when remote updates are applied, and could echo them back. Edge cases: a held key auto-repeats but releases once, so the peer gets the final text once, which is fine. Backspace and delete are now reflected correctly. The stale comment in this_keyPressed has to be rewritten, and the same listener switch is needed in the other property dialogs. A test should type a character and check that the sent field text already contains it.